The settings screen and the code that reads preferences share a set of bare numbers with no names. Theme 0 means light and 1 means dark. Orientation 0 to 4 are spinner positions. Text sizes run from 14 to 36, and the seek bar max of 22 follows from those limits. The same numbers are repeated in several classes and explained only in comments, so they can drift apart. The meanings of these values should be defined in one place and referred to by name, with no change in behaviour and with stored preferences still read the same way.

In SettingsFragment the orientation spinner position is saved directly as the orientation value, and the comment says the order of settings_orientation_tab must match the 0-4 cases in AiutoPreferences. The text size seek bar gets a max of 22 and a progress of initialTextSize minus 14. The listener turns progress back into a size by adding 14. The reset action selects spinner position 0 and sets progress 3, which is size 17. AiutoPreferences switches on 0, 2, 3 and 4 and treats 4 as forcing two panes. ActivityHelp, ContentViewFragment and InfoViewFragment compare the theme flag to 1 to choose the dark head file. Nothing ties these numbers together except comments.

I want a single holder in aiuto.utils, a KEY class with named int constants: THEME_LIGHT, THEME_DARK, ORIENTATION_AUTO, ORIENTATION_PHONE_PORTRAIT, ORIENTATION_PHONE_LANDSCAPE, ORIENTATION_TABLET, MIN_TEXT_SIZE and MAX_TEXT_SIZE. They must be compile-time constants so the switch statements in AiutoPreferences and AiutoMainActivity can still use them as case labels. Their values have to equal the numbers they replace, because the spinner position is written straight into "pkey_orientation" and the theme int goes straight into "pkey_theme". Any renumbering would change what existing users' stored values mean. For the same reason I am keeping the spinner position as the stored value and not adding a mapping table. The fragment comment will point at the named orientation values.

On the seek bar, the max becomes MAX_TEXT_SIZE minus MIN_TEXT_SIZE, and that difference must stay 22. As the existing comment says, stored sizes above 36 still clamp on the bar. A stored size below 14 would give a negative progress, and that case is unchanged. Progress 3 for the reset stays a literal offset, and it still relies on the minimum being 14 to mean size 17. The getter defaults for orientation and theme move to the named constants too.

A test should check that the constants keep their old numeric values: light 0, dark 1, Auto 0, phone portrait 2, phone landscape 3, tablet 4, and sizes 14 and 36. It should also check that reset still leads to size 17 and the Auto orientation, and that the spinner array order still matches the orientation values.